Requests that carry a second question after the first (a level-two path) do not work correctly. The servlet mangles the second question's path parts, and even when they parse, the second lookup runs against the first question's database connection instead of the one it names. Two-question requests should read each question from its own named connection, so data can be combined across databases.

Right now the servlet decides whether a second question follows by calling nextToken on the path tokenizer and catching NoSuchElementException. When a token is present, that call consumes it and throws the value away. Later parsing of the second question then probably starts one token too late, likely losing connectionName2 and shifting every later field. The fix is to ask the tokenizer with hasMoreTokens, which looks ahead without consuming. That also lets me drop the NoSuchElementException import. At the end of the path hasMoreTokens simply returns false, the same result the catch gave before.

The second problem is in the level-two branch. It builds questionKey2 from connectionName2, but it still passes the first question's connectionURL to connectionPool.getConnection. So I need a connectionURL2 built from DBConnections.get(connectionName2), using the same "jdbc:oracle:thin:" prefix, and I pass that to the pool. If connectionName2 is unknown, the lookup returns null. How that case is handled still needs a look, as it does for the first connection. A test should send a request whose second question names a different connection, such as demo2, whose pics row holds different bytes from demo's. It should show that the second question's data comes from demo2.